When a member pays for a class with both a coupon and points, nothing checks how that purchase appears in My page's purchase history. The row for the class should show the class price before any discount, with the headcount. Its detail should show the order price, a total discount that opens into its points and coupon parts, and a charged amount equal to what the pay form showed. If these figures disagree, a member cannot tell what they paid or why. This case needs to be covered from payment through to the purchase history screen.

The class pay flow is covered in the class tests through a private instance helper, openPayPage. It signs in member 1001, saves the returning buyer's name and phone, opens class 1's detail through that test's own openDetail, and walks through "구매하기" to the pay page. The purchase history tests in this file only use a fixed order that already adds up. No test starts a class payment that carries both a coupon and points and then follows it into "구매내역", so a breakdown that fails to match the charged amount would go unnoticed.

Rather than copy the class pay walk into this file, I want to reuse openPayPage. It has to become static and take the screen to start from. It will open the class detail with SingleFragmentActivity.startClassDetail(from, 1), take next(from), and wait for the title. The existing callers then pass mHost. I should check that signIn, Pref.save, context, next, texts, click, settle, tap and shownDialog are all reachable from a static method. That probably holds because they already serve as shared helpers in AppTest.

The new test gives member 1001 coupon 1, worth 5,000원, through ReqGetCoupon. It opens the pay page, where the class costs 55,000원, and applies the coupon from the coupon list. It then uses all points with btnAllPointUse, which is the member's 3,000P. The test waits until textViewOrderPrice reads 47,000 before it pays by card. One snag is that the coupon list's start is queued as a started-for-result activity. I therefore drain that queue before "결제하기", so the next intent I read is the gateway's, and I mark its PAYMENTIDX paid on the mock server. The coupon list opens with the coupon already chosen, so the test clicks "할인 5,000원 적용하기" and waits for that screen to finish instead of assuming it closes at once.

The test then opens page 129, "구매내역". It should pin down three things. The row shows "55,000원 / 수강신청 인원 1명", the price before discount and not 47,000. In the detail, "주문 금액, 55,000원, 할인 금액, 8,000원" is followed by "결제 금액, 47,000원". After tapping layoutTotalDiscount, the discount splits into "포인트 사용, 3,000원" and "쿠폰 할인, 5,000원". These checks tie the charged figure in the detail to what the form displayed.